The test helper that runs kept JobIntentService work creates the service and runs its onHandleWork on a worker thread, but it never stops the service afterwards. On a real device the system destroys the service once its work is done, so any cleanup in onDestroy runs. In tests that cleanup is skipped, and services pile up across runs of kept work. The helper should match the real lifecycle and stop the service on the main thread once its work finishes.

Right now `KeptWorkScheduler.run` builds the service with `Robolectric.buildService(...).create().get()`, keeps only the service instance, and starts a thread that calls `onHandleWork` through reflection. The controller is thrown away, so nothing can ever call destroy, and `onDestroy` never runs in tests. That breaks with how the system treats a JobIntentService: when its work is done it stops the service. Any cleanup the services do in `onDestroy` therefore goes untested, and it may even hide leaks or ordering bugs.

I keep the `ServiceController` and, once `onHandleWork` returns, post `controller::destroy` to a Handler on the main looper. I post it rather than call destroy on the worker thread because service lifecycle callbacks belong on the main thread, as they do on a device, and Robolectric expects that too. If `onHandleWork` throws, the worker rethrows before the post, so a failed work item leaves the service undestroyed. That seems acceptable for a test helper. Since the post sits on the paused main looper, callers have to idle it. The loop in ItemJobsTest that waits for each worker to end then needs `ShadowLooper.idleMainLooper()` so the destroy actually runs before the next item. A test should pin down that `onDestroy` runs after the work finishes and not before.